The app's shared listener classes (the callback adapter in app.listener, plus the click, listener3 and lambda adapters) cannot currently reach the custom multi-image picker screen. The gallery result is handled only inside an inline lambda, and the confirm action exists only as a click listener on the button. These shared listeners need static, Java-callable entry points on the activity: one to deliver an image picker result and one to trigger confirm. Each must behave exactly like the built-in path. The screen also has to compile against the updated base and picker APIs it uses, without changing its behaviour.

Today the activity registers `imageMultiPicker` with `StartActivityForResult` and processes the result inside the lambda passed to `registerForActivityResult`. That code reads `result.data`, walks `clipData` when it is present, and so on. Nothing outside that lambda can run the same logic. The confirm button's listener calls `selectEnd` on the view model's selected images, and that is the only way to confirm. The shared listener classes are meant to dispatch into screens through static methods that take the host instance, so this screen gives them nothing to call.

My plan is to move the lambda body into a private `onImagePickerResult(result: ActivityResult)` and have the launcher lambda just forward to it. In the companion object I add `@JvmStatic` functions that take the activity as their first argument, so Java-style callers can reach them. The result entry forwards to the private method, which the companion can call because it belongs to the same class. For confirm, I considered having the static entry call `selectEnd` with the selected images directly. I decided to call `vb.btnConfirm.performClick()` instead, so the button's listener stays the single source of truth and any future guard added there also covers the external path. The static confirm entry takes a `View` to match the listener signature but does not use it. `ImagePickFragment` and `InputDialog` get the same treatment, so the pattern is consistent across screens.

There are edge cases. `performClick` only does something once `initView` has attached the listener, and `vb` has to be ready, so an external caller firing too early would hit an uninitialised binding. That probably never happens, because the listeners act on a live screen, but it is worth confirming in the adapters. The result path still needs to handle a null `data` and a null `clipData` exactly as the lambda does now. Since I am moving the body without changing it, that should hold.

Other parts of this file also need updating because the APIs it consumes have changed. `statusBarType` becomes an override of `getStatusBarType()`. `PickImageBinder`'s callback parameter is now `toggleAction`. The view model exposes `getSelectedImages()`. The option's `mimeType` is assigned as a property. `requirePermission` and `prepareMediaUri` are now extensions, on the Uri and the Context respectively. None of these changes alter behaviour; they only keep the file compiling. The listener classes themselves also need a check to confirm they call these exact names and argument orders.

A test should deliver an `ActivityResult` carrying a multi-item `clipData` through the static result entry and assert that the view model ends up with the same images as it would through the launcher. Another test should invoke the static confirm entry and check that it finishes with the same `KEY_SELECT_IMAGES` extra as a real button tap. A null-data result should also go through the static entry to pin down the no-selection path.